On the power usage list, the "show system apps" check box works backwards. Checking it hides system apps and unchecking it shows them. Returning from an app's settings screen reloads with the same reversed setting. The list should show system apps only while the box is checked.

Right now the check-change listener clears the usage list and calls presenter.setIncludeSystemApps(!isChecked). A comment calls the inversion deliberate, but the result is that the box means the opposite of its label. onResume repeats the mistake: it calls clearUsageList() and then passes !showSystemAppsBox.isChecked(). Every resume, including the return from app settings, reloads with the inverted flag. I could fix only the listener, but then onResume would undo the fix the next time the screen comes back. So I pass the checked state straight through in both places and drop the comments that describe the inversion. I leave the presenter alone and pass the box state as is.

A test should set up the activity and read the presenter's flags field. Its lowest bit should be clear while the box is unchecked and set after one tap on show_system_apps. That bit is probably the include-system-apps flag, but I still need to confirm that in the presenter.